The repositories are still annotated with the in-house `injection.Component`/`injection.Inject` pair. That keeps them tied to a homegrown injection setup instead of standard javax injection. CopaymentExemptionRepository and its siblings should be injectable as standard singletons. They should also keep compiling against the renamed API accessor on the base repository.

CopaymentExemptionRepository is marked `@Component` and gets its constructor `@Inject` from the `injection` package. Its `fetchAll` reads `selfService.get()`, casts it to `MemberDataApi` and fetches `copaymentExemptions`. BaseRepository is moving to a `selfServiceApi` accessor, and the sibling comments now contrast it with `managementServiceApi`. Once that happens, the old `selfService` reference stops compiling. The old annotations also keep the class on the custom injection setup. I switch to `javax.inject.Singleton` and `javax.inject.Inject`. `@Singleton` is the plain standard counterpart of the component-scoped lifetime. Because the repository is built with `cacheResults = true`, keeping it a single instance matters: a fresh instance per injection would throw away the cache.

The same change runs through NameAdditions, ReasonForNameChange, HealthCard, MyDataFamilyWelrenia and the other repositories. Some of them, such as CountryCodesRepository, imported look-alike annotations from other packages, and those need the same swap. A test should check two things: that the graph hands out the same instance each time, and that `fetchAll` still goes through `selfServiceApi`.